The search content list screen does not build against the current view model and page model, and closing the result view calls a fragment manager method with an unclear name. Picking a sort, choosing a page size and closing results should all work again.

Today the sort dialog listener calls viewModel.setSort(identifier). The page-amount dialog builds PageModel entries for 15, 25 and 50 and marks one through page.selected. closeResultFragment calls supportFragmentManager.H(). The view model probably exposes sort as a Kotlin property, and PageModel probably names its flag isSelected, so these calls no longer line up; both need a quick check. I could add a setSort wrapper to the view model instead, but plain property assignment is the idiomatic form and avoids a second API for the same state. H() has an unclear name. The intent is plainly to leave the result screen, so popBackStack() expresses that directly.

popBackStack is asynchronous and does nothing on an empty stack. I still need to confirm the result fragment is added with addToBackStack, or closing will silently fail. Other view models are being tidied with explicit generic types at the same time, so the build should be rechecked afterwards. Tests should pin down three things: a chosen sort lands in viewModel.sort, exactly the page matching viewModel.size is marked selected, and closing results pops one back-stack entry.